The custom RecyclerView subclasses that show a placeholder when the list is empty call and override adapter and observer methods under short, unclear names (h, k, m, l, J, L). These do not match the RecyclerView API. So the empty view does not reliably follow the adapter's contents, and the code is hard to read. The empty view should appear when the list has no items and hide when it has some.

Today EmptyRecyclerView builds an AdapterDataObserver whose @Override methods are named h(), k(int, int) and m(int, int). updateEmptyState reads the size through getAdapter().l(). setAdapter detaches the observer from the outgoing adapter with L(...) and attaches it to the new one with J(...). None of these names belongs to the documented RecyclerView API, so the hooks the framework calls on data changes probably never reach updateEmptyState. I map each one by signature and role. h() is the no-argument onChanged. The two-int k and m are onItemRangeInserted and onItemRangeRemoved. l() is getItemCount. J and L are registerAdapterDataObserver and unregisterAdapterDataObserver. The logic stays as it is, including the ordering comment that the old adapter must be unregistered before super.setAdapter.

RecyclerViewEmptySupport has the same pattern, plus its PaginatedAdapter isLoading check, and its setAdapter calls adapterObserver.h() directly to apply the empty state at once. That direct call has to become onChanged() as well. Other call sites probably need the same mapping, and I will search for them. A test should set an adapter with zero items and check that the empty view is shown and the list is hidden. It should then insert items and check the reverse, and remove all items and check that the empty view returns. Finally it should swap adapters and confirm that changes to the old adapter no longer affect visibility.